The Redstoner's walk animation never plays on the client. Its animation state reports as started, but the rendered pose stays frozen on the clip's first frame. The walk clip should advance over time as the entity is rendered, so the mob visibly animates.

In RedstonerRenderer's setupAnim override, the state clip is applied through m_233385_ with animationState0, redstonerAnimation.walk and ageInTicks, and the last argument is 0f. The comment there says that argument is a speed multiplier, and at 0 the clip does not advance with ageInTicks. So even when animationState0 is started on the client copy, every frame samples the same point in time. Passing 1f lets the clip advance with ageInTicks. I'll keep the reset of all parts and the limb-driven m_267799_ call after it unchanged. Some other multiplier might look right, but the comment ties 1 to normal advancement.

The existing RenderTest only checks that the client copy's animationState0 is started and that it renders once. That passes even with the frozen clip. I'll keep a reference to the client-side RedstonerEntity, render it, tick the host 10 times and render again. Then I'll assert that m_216981_ on animationState0 is greater than 0, which shows time has actually accumulated on the client state.